SetAppOfflineTask builds its status request with bare integer literals: 3 for the app status and 1 for the packet type. A reader cannot tell what these mean, and they can drift from the protocol definitions. The request should state its intent through the protocol's named values.

Right now execute() calls req.setStatus(3) on the SetAppStatusReq and biz.setPacketType(1) on the BizUpPackage. The protocol buffer package already has EnumAppStatus and EnumPacketType. I believe 3 is APP_OFFLINE and 1 is REQUEST, but I need to confirm those enum values in the generated classes before switching, so the bytes on the wire stay exactly the same. I'll use the enum constants and import them from com.baidu.im.frame.pb. I won't add a private constant in this class, because the enums are the protocol's own source of truth and other tasks can share them.

The constants must be plain ints, or the setters must accept them. Otherwise the setter signatures, or how other callers pass status and packet type, would have to change, and I should check that. The channel-key ordering comment stays as it is. A test should serialize the request and check that status equals APP_OFFLINE and packet type equals REQUEST. It should also confirm the encoded values still match the old literals.